The photo-selection dialog configures its data binding through a builder with unreadable single-letter names: a class `a` with a method `g` that sets the layout. The goal is to move it to the descriptive builder API the other screens now use, so the code is readable and keeps compiling.

Today `GoodsPhotoSelectedDialog.getDataBindingConfig` takes `app.ui.builder.a` and calls `g(R.layout.k100_goods_photo_dialog)` to set its content layout. The related activities are moving to `TemplateBuilder`, where the same step is called `setContentLayout`. The new base classes in the arch package declare `getDataBindingConfig(TemplateBuilder)` as abstract. Once `BaseMVVMDialogFragment` expects that signature, the old override no longer matches it and the build breaks. I only need to switch the import and the parameter type, and call `setContentLayout` with the same layout.

This dialog binds no variables and does not reset the title layout, unlike the activities. So I add no `addVariable` or `resetTitleLayout` calls, and the layout it inflates stays the same. It still needs a check that `BaseMVVMDialogFragment` really passes a `TemplateBuilder` here. A test should confirm that the dialog still inflates `k100_goods_photo_dialog` with `mViewModel` set.